Playback history is matched to continue-watching items inconsistently. The session tracker finds, updates and clears history entries using the item's plain id, while history entries are identified by a key. Because of this, starting a title may not match its existing record, so first-played time and play count may not carry over. Finishing a title may also leave it in the continue-watching list. Starting, finishing and clearing an item should all use the same identity the history stores use, so every title or episode keeps exactly one record that updates properly across sessions.

Right now `startSession` scans `activeStore.loadEntries()` and picks the first entry whose `id` equals the item's `id`. It then calls `findByKey` with that same `id` to decide whether to keep `firstPlayedAt` and bump `playCount`. The completion path does the same against `finishedStore`, writes a COMPLETED entry, and returns the result of `activeStore.removeEntry(id)`. The stores, and `PlaybackEntry`, identify a record by its `key`, so passing `id` into something named `findByKey` mixes two identities. When the two differ, the lookup misses and a new record starts at play count 1. The removal can also miss, leaving a finished title in the active list. The item's identity is being reshaped around a string `key`, with a separate integer `contentId`, and the tracker has to follow.

I'll use `key` for all four uses: the scan in `startSession`, both `findByKey` calls, and removal through `removeByKey`. I could keep `removeEntry` and pass it the key, but a removal named for the key makes it plain which identity the store expects and stops `id` from creeping back in. I won't switch to `contentId`. It is an integer content number, and it probably doesn't tell apart entries that share content, such as episodes of one series.

Everything else in these paths should behave as before. Start still keeps an earlier `firstPlayedAt`, adds 1 to `playCount`, clamps negative position and duration to 0, and marks positions of 30000 ms or more as IN_PROGRESS, otherwise STARTED. Completion still uses `Math.max(playCount, 1)`, falls back to a stored or item duration when the given one is not positive, and leaves `currentSession` set. Other code that read the old fields, like the player action listener, needs to move to `currentSession`, `contentId` and `subtitle`. The rest of the callers still need a check for stray uses of `id`.

Tests should start the same item twice and see `playCount` at 2 with an unchanged `firstPlayedAt`. They should confirm that two items with the same `contentId` but different keys keep separate records. They should also check that completing an item removes it from the active store by key and returns true, and that a repeated completion probably returns false.